The screen lambda still pads its content using the old `insets.Insets` type. Now that the project uses Compose's window-insets handling, the screen's top row should take its padding from the Compose window insets. This keeps the layout consistent with the rest of the UI and keeps the build working.

In the non-skipping branch, `ScreenLambda` builds `modifierA` by passing `this.primary` to `InsetsModifiers.insetsPadding`. It casts that value to `insets.Insets` and then adds horizontal padding of 16. The captured `primary` value is probably now a Compose `WindowInsets`, and the `insetsPadding` helper probably expects that type too, so the old cast and import no longer match. I plan to switch the import to `androidx.compose.foundation.layout.WindowInsets` and cast to that type. I'm keeping the cast rather than changing the field's declared type, because `primary` is an untyped captured argument in this lambda.

The rest of the row stays the same: the start arrangement, the 12 spacing, and the 16 horizontal padding. I still need to confirm that every caller now passes a `WindowInsets` into this lambda. I also need to check that `insetsPadding` accepts that type. If any caller still passes the old type, the cast will fail at runtime. A useful test would render the screen with known insets and check that the row's padding matches them plus the 16 horizontal padding.